The editors' colour picker is moving away from a dialog of red, green, blue and alpha seek bars to a picker where the user touches a colour by hue. The tests still open the latest AlertDialog, hunt for SeekBars, set their progress and press OK. Each test assumes a different bar order and layout, and each checks against fixed constants such as GREEN, BLUE or CYAN. Every test that picks a colour should instead choose it the way a user now does, by hue. It should then check that the colour actually chosen appears where expected.

In the collage brush test I click the brush-size button, set the size bar to 30, and open the colour button imviwcolbtns. I then take ShadowAlertDialog.getLatestAlertDialog(), use the recursive find helper to reach the first SeekBar, and walk its parent's children. Each SeekBar there gets a value from {255, 0, 255, 0}. The test then presses BUTTON_POSITIVE and idles the main looper. After a horizontal drag on photoView, it asserts that the pixel at (150, 212) equals GREEN and the pixel at (150, 220) does not. After undo, (150, 200) must not be GREEN. After redo, it must be GREEN again.

All of that depends on the picker being an AlertDialog whose bars map to channels in a known order. The other suites each hard-code their own version of that assumption. The editor2 test uses bars 0 to 2 as RGB, the frame editor uses bars 1 to 3, and the portrait test reads child 1 of the first child of android.R.id.custom. With a touch-driven hue picker, none of this layout exists any more. The fixed expected colours also stop being reachable exactly, because the picker decides saturation and value itself.

I want one shared test helper that opens nothing itself. It touches the already-open picker at a given hue and returns the colour the picker reports. Every suite can call it right after tapping its colour button. I considered computing the expected value in the test with something like Color.HSVToColor. I'm rejecting that because it would copy the picker's own mapping from touch point to colour into the tests, and would break whenever that mapping changes. Comparing against whatever the picker actually delivered keeps the assertions about the editors, not about colour arithmetic. Here I pick hue 120 and hold the result in a local green.

The pixel checks stay where they are, with only the expected value changing from GREEN to the returned colour. One risk is that the picked colour matches the background or photo under the stroke. Then the not-equal checks at row 220 and after undo would pass for the wrong reason, so I should make sure a hue of 120 yields something distinct there. The find helper and the ShadowAlertDialog import become unused and can go. SeekBar is still needed for the brush-size bar, and ViewGroup may still be used elsewhere in the file, so both need a look before I touch them. The GREEN constant may now be unused in this file, which I need to check. The editor2, frame-editor and portrait suites need the same switch, returning the picked colour from their pickBackground and pickBackgroundColour helpers and dropping their seek-bar collectors.

The brush test should still pin down that the stroke is drawn in the picked colour inside its band at y 212. It should also check that the stroke does not reach y 220 with a size of 30, that undo clears it at y 200, and that redo restores it there.